Document media overlays on the paint view show up at the wrong place and size, because their position and size are handled as if they were relative values. Media events can also be routed to the wrong document. Overlays should sit correctly within the document view, and media data should reach the document actually on display.

Right now the overlay passes left, top, nWidth and nHeight straight into setRates. From the name, and from how the drag-scale view probably uses it, setRates expects fractions of the parent view, not pixel values. So the overlay lands far off or blows up in size. I'll divide each value by viewWidth or viewHeight, multiplying by 1.0 first so the division doesn't truncate to zero when the operands are integers. Still to check: viewWidth and viewHeight must be non-zero at that point, or the rates become infinite or NaN.

The second problem is in dispatchMediaData. It gets docMediaBean.getDocId(), but the bean's id may not match the document loaded in temDocView. Passing temDocView.getDocId() instead keys the dispatch to the view that actually receives the data. A test should check that the overlay rates fall within zero to one for a given pixel rectangle, and that dispatch uses the view's document id when the bean's id differs.